The login screen can crash when a bind-account callback arrives after the user has already left the login activity. The presenter still calls back into a view that is gone. Separately, reading the bundled login config never closes its reader, so that resource stays open.

In LoginPresenter, the async callback's onFinished and onError both call view.onLoginResult(bindAccount) unconditionally. If the activity has been destroyed by then, this touches a dead view, and a crash is likely. The presenter already has isActivityGone(), which is probably used elsewhere for the same purpose, so I'll reuse it. In each override I check it right after the super call and return early. That keeps the base class behavior intact while skipping only the view update. Detaching the callback on destroy would also work, but it is more invasive than this guard.

The config loader wraps the raw resource stream in a BufferedReader and never closes it. I'll move the reader into a try-with-resources so it closes even if readLine throws. The existing outer catch still handles exceptions, and text is still assigned from the accumulated lines. A test should confirm that neither callback reaches the view once the activity is gone, and that the config still loads.